Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. Readers must remember which release each number means. The checks should name the Android release they target, so intent is obvious and mistakes are easier to spot, with behavior unchanged.

In RNBridgeNotificationModule, two places gate on SDK_INT >= 19. The first decides whether the notification status comes from WelfareNotificationUtil.isNotificationEnabled or is simply treated as enabled. The second decides, when status is 1, whether to check system notifications before setting the push flag. The literal 19 is KitKat. I will compare against Build.VERSION_CODES.KITKAT instead. That constant has the same value, so both branches behave exactly as before. I am not adding my own helper or constant, because the framework already provides named codes, and the surrounding comments already speak in terms of API 19.

The same literal-to-constant swap has to happen in the other call sites, such as BaseActivity, BrowserActivity, the web views, RNMainBookShelfView, EyeService, AutoUpdate and CommonUtils. Each mapping needs care: 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 23 is M, 26 is O, 24 is N and 28 is P. Each comparison operator must stay exactly as it is, including the strict > 16. There is no new logic to test. A build plus a quick check that the notification flow still behaves the same on a device with API 19 or higher is enough.